The Robolectric tests for the profile ("mine") screens drive the UI in ways a real user never could. They call performClick on views directly, whether or not those views are visible, laid out or on screen. They pad the gaps between clicks with Thread.sleep(600) so a shared listener does not drop taps that come less than 500 ms apart. They also assert on internal TextViews instead of on what the row shows. The tests should act like a user: tap only what can be seen and reached, find rows by their visible label, wait for results rather than sleeping, and check what the screen displays.

Right now the skin plan edit test builds SkinPlanAddProductActivity and calls performClick on tv_commit, rl_skin_category_item and the category picker's item. It finds that item with findContainingItemView around MineTestSupport.findText. In the note steps it calls performClick on tv_base_right_one and iv_delete of SkinPlanCreateNoteActivity. Between some of these clicks it sleeps 600 ms. In ProfileAndAddressTest the reason is stated outright: rows and save buttons share one listener that ignores taps less than 500 ms apart. The sleeps make the suite slower. They are also fragile, because they tie the test to that debounce window. performClick also reaches views that might be hidden, covered or have zero size, so a test can pass against a layout a user could not use.

I want one shared helper, UserTaps, that every mine test uses. tap(view) should refuse unless the view is really shown and reachable, and then deliver a real touch. tapText(container, label) should first find the visible label inside a row, which proves the row reads as expected, and then tap it. showsText(view, text) lets me assert on what the row displays, not on a particular child TextView. Since the helper has to judge on-screen bounds, the tests need a defined screen size. SkinCategoryTest and AccountSecurityTest gain @Config(qualifiers = "w360dp-h640dp"). This file probably needs the same, or a shared config, and I still need to look at that. The debounce itself belongs in the helper or in its timing handling, not in Thread.sleep calls scattered through the tests. I need to check how UserTaps deals with the 500 ms window, perhaps by advancing the clock the listener reads.

Another option is to keep performClick and only drop the sleeps by moving the Robolectric clock. That fixes speed but still tests views the user cannot touch, so I prefer real taps with visibility checks. A different trap shows up in SkinCategoryTest: add_button sits in a drawer. A real tap only works after the drawer opens, so that test gains an openMenu step that draws frames until isDrawerOpen(Gravity.END). Here, this file's views are all on the main page or on the picker, so I don't expect that.

Some steps need care. After receiveResult from the category picker, the row text may update on a later frame or after a message is posted. So I replace the immediate assertEquals on category.getText() with MineTestSupport.waitFor on showsText of rl_skin_category_item containing "精华". The category row is tapped by its "分类" label. I assume that label is visible in the row, and I need to check that. The first commit tap comes right after setup, and the later ones come right after setText or an upload. Without the sleeps, those taps must not fall inside the debounce window. If the helper does not handle that, the toast asserts ("请输入产品名称~", "请上传图片~", "请输入笔记内容") will fail or go stale.

I am leaving tv_add_note, reached through the decor view of the product page, as performClick for now. It may live in a window or popup where a reachability check needs separate thought. The confirm dialog still goes through MineTestSupport.confirmLatestDialog.

Beyond the helper class, the same conversion applies to SkinCategoryTest, AccountSecurityTest (openFrom now takes a label and waits for it first), ProfileAndAddressTest (a type helper asserts the field is shown) and the other mine tests. The tests should pin down the same outcomes as before: the validation toasts in order, the skin_plan_goods row created on the stub server, note creation with "创建笔记成功", the edited content "质地清爽，一周见效", and the empty note list after deletion. They now have to do all of that through taps a user could actually make.